The message dialog fragment calls opaque framework methods named T6(), Mc() and ib(). These names are unclear and say nothing about what they do. Readers cannot tell that the fragment reads its arguments, touches its dialog window, or runs a lifecycle hook. The same pattern also appears in the other dialog fragments, which are being cleaned up together. The dialog should use the standard, readable DialogFragment API and keep its current behaviour: full-width, content-height window, no title feature, not cancelable by touching outside.

Right now initViews pulls LEFT_OPTION, RIGHT_OPTION, DIALOG_MESSAGE and DETAIL_MESSAGE from a bundle returned by T6(). onCreateView calls Mc() to reach the dialog. It requests window feature 1 before the content is set and turns off cancel-on-touch-outside. The override named ib() sets the window's layout params to MATCH_PARENT width and WRAP_CONTENT height, then calls super.ib(). From how they are used, T6() is the arguments bundle, Mc() is the dialog, and ib() is the resume hook. The names themselves are unclear, and that is the whole problem.

I'll map them onto the standard DialogFragment API: requireArguments(), requireDialog() and onResume(). I'm choosing the require variants over getArguments()/getDialog() for two reasons. The current code already dereferences the result without a null check, and a missing bundle or dialog should fail loudly instead of producing a vague NPE further on. The ordering stays the same. The window attributes are still applied before super.onResume(), and the feature is still requested before the content is attached. Since ib() becomes onResume(), the @Override annotation has to resolve against the real supertype method. That is worth checking when it compiles.

The input, time-picker and date-picker dialogs need the same treatment. There, Jc() maps to dismiss(), and the input dialog's listener callbacks take on cancel/confirm names, so their callers probably need updating too. A test should confirm that the dialog displays the bundled message and detail text and fills the screen width after resume. It should also check that a touch outside the dialog does not dismiss it.